In AddonView's onTouchEvent, the result variable is called `e`, which tells a reader nothing about what it holds and looks like the usual name for an exception. It should be named for its meaning, whether the touch was handled, so the return path reads clearly. Behaviour must stay exactly the same.

Right now onTouchEvent starts a boolean `e` at false. When neither shouldHandleAddItem nor shouldHandleOnItemClick applies, `e` takes the result of super.onTouchEvent. Otherwise it takes touchHandled, which is already ORed with super's result, and `e` is returned. The variable always means "did this view consume the event", and `handled` says so. I'm only renaming the local, not folding it into two early returns. Early returns would also work, but keeping one variable keeps the single exit and the existing comments where they are. The other touch handlers in the project get the same treatment, for example superNoException becoming superHandled, so the names match across views.

There are no edge cases because control flow, the ordering of touchPoint.set before the two checks, and the ORing with super are untouched. A test isn't really needed beyond confirming the code compiles. If anything, pin down that the return value still equals super's result on the pass-through path.